When handling the response to creating a UCC, any exception thrown inside the handler is swallowed. The user is left looking at a loader that never goes away, with no message. On failure the loader should close and the usual retry error should appear, so the user can recover.

Right now the body of the response handler sits in a try. It starts with Intrinsics.checkNotNull(act.userSession) and AppUtils.saveRefreshKey, and the catch is an empty `catch (final Exception ignored)`. The existing comment even says a failure there ends the handler silently with the loader still shown. Any runtime error, whether a null session or a parse problem further down, leaves act.loader's dialog up indefinitely and tells the user nothing.

I'll keep the single broad catch rather than adding null checks at each risky spot, because the try already covers everything that can fail. In the catch I dismiss act.loader.getDialog(), then call AppUtils.showRetrySnackbar on act.binding.appbar with R.string.something_wrong. That is the same kind of retry snackbar the success path already uses. I guard the snackbar with act.binding != null and !act.isFinishing(), since the activity may be going away. I'll update the comment to match. A test should make checkNotNull fail (null userSession) and assert that the dialog is dismissed and the snackbar is shown, and also assert that no snackbar appears when the activity is finishing.